The radar screen's people list never shows its header row, which holds the radius bar and the Friends/People tabs. That leaves users unable to change the search radius or switch tabs from the list. The header should appear as the first row in both grid and list modes.

When setting up the adapter, the code picks gridUsers or listUsers by pageIndex and hands that list to PeopleAdapter. Nothing puts a row-type-1 model into it, so the header never renders. In the refresh path, the code builds a baseLayoutModel with row type 1 and then just calls notifyDataSetChanged without adding it anywhere, so it is thrown away. The fix is to place the header in the data itself. Before building the adapter, I insert a type-1 model at index 0 of the chosen list. I skip that when the list is null, and I also skip it when position 0 already has row type 1, so repeated setup calls do not stack headers. In the refresh path I add baseLayoutModel to gridUsers or listUsers, depending on status.

The span lookup also has to give view type 1 the full three spans in grid mode. Otherwise the lookup returns -1 for the header. Every user row now moves down by one position. Tests that fetch the first person at adapter position 0 need to use position 1. A test should also find the radius SeekBar in the position-0 holder, move it to the first step, and confirm that the reload drops a distant user and leaves a small location range.